The order history detail screen has several robustness problems. It crashes when an order has no payment methods, or when the order lookup returns an empty item list. When a bank receipt upload fails, the loading indicator stays on screen behind the retry alert. A receipt upload response with missing data can crash the screen. Order and payment dates can show the wrong year around New Year. I want the screen to handle these cases without crashing, clear the loading indicator on failure, and always show the correct calendar year.

Right now, `bindData` sets `viewModel.payment` by calling `orderData.getPaymentMethods().get(0)` with no check first. The existing comment says an emptiness check comes later in the method, so there is probably code further down that expects an empty list, but the first read has already failed by then. An order with no payment methods throws before any field after the order itself is bound. My fix is to store null as the payment when the list is empty, using `Checker.isEmpty`, which the file already uses elsewhere. The rest of `bindData` and the layout then see a null payment. I still need to confirm that the payment bindings in the layout tolerate null.

The same kind of crash happens in the order-lookup callback. It checks that `getItems()` is not null and then calls `get(0)`, so an empty list still throws. I'll add an emptiness check next to the null check. That way an empty result goes down the same path as a missing one, and the shimmer and binding are skipped.

The dates are formatted with the pattern `YYYY`. For `SimpleDateFormat`-style patterns that means the week year, not the calendar year. For dates in the last days of December or the first days of January, the displayed year can be off by one. Both `paymentDate` (`YYYY-MM-dd`) and `orderDate` (`dd\\MM\\YYYY`) need `yyyy`. The input pattern already uses `yyyy`, so only the output patterns change. The day and month parts stay as they are.

For the receipt upload, the success path calls `hideProgress()` at the top of its response handler, but `onFailure` only shows the alert. The spinner stays up under the retry dialog, and a retry presumably shows it again. I'll call `hideProgress()` inside the same `runOnUiThread` block as the alert, before showing it, so it runs on the UI thread like the success path. The retry still resends the same `imageData` and `imageName`.

In the response handler, the Apollo data is serialized to JSON and parsed again with Gson. If `response.getData()` is null, serializing it is pointless and probably throws, so I'll return early right after `hideProgress()`. Even with data present, the Gson result or its nested `getData()` / `getUploadBankReceipt()` can be null, and the current check only guards `data.getData()`. I'll guard the whole chain before reading `getBankReceiptUrl()`. When the chain is missing, the cached `mBankReceiptUrl` and the two flags stay as they were, which is better than wiping them. An empty URL from the server still flips the screen back to upload mode through the inverse flags, as before. I'm not adding error reporting for a null payload here; the errors on the response may deserve a look separately.

Tests should cover these cases. An order with an empty payment-method list binds without throwing and leaves `payment` null. An empty orders list does not crash and leaves the shimmer visible. An order dated around 30 December should format with that December's calendar year in both date fields, which the old pattern could get wrong for some years. A failed upload hides progress before the alert shows. Upload responses with null data, or with a null `uploadBankReceipt`, leave the cached URL and flags unchanged.